The scan feedback setup opens the raw resource for the camera scan beep and never closes the asset file descriptor. That leaks a file handle every time the player is built, and strict-mode checks flag it. Close the descriptor once the media player has its data source.

When ScanFeedback builds its MediaPlayer, it calls openRawResourceFd on R.raw.camera_scan_beep and hands the descriptor, start offset and length to setDataSource. After that the AssetFileDescriptor is dropped without ever being closed, so the underlying descriptor stays open until finalization. Once setDataSource returns, the player holds its own copy of the descriptor, so I can release the descriptor right away. I still want to confirm that against the MediaPlayer docs.

AssetFileDescriptor is Closeable, so a try-with-resources block scoped tightly around the setDataSource call is the simplest fix. It also covers the case where setDataSource throws, because the existing outer try still catches that and the descriptor gets closed either way. I keep setOnErrorListener, setLooping and prepare outside the inner block so prepare() does not run while the descriptor is still open. Nothing else in the class needs to change. Checking for the leak is easiest with StrictMode's leaked-closable detection while the scan screen opens.